When a file's name contains an ampersand, such as "Finale & Elfmeter.ts", streaming it without transcoding breaks. The URL handed to the external player gets cut at the "&", so the web interface receives a truncated file name and the player cannot open the file. File names with "&" should stream like any other file.

AppUtils.encodePath URL-encodes a tail such as "file?file=/a b.ts". It then turns "+" into "%20" and decodes "/", "?", "=", "&" and ":" back into their literal forms so the URL keeps its structure. Restoring "%26" to "&" is the problem. Any ampersand that belongs to the file name ends up as a bare "&" in the query, and the server reads the rest of the name as a new parameter. The tails we build here probably carry a single parameter, so there is no separator "&" to preserve. I will stop restoring "%26" and update the Javadoc to match. Before relying on that, I still need to check every caller of encodePath for multi-parameter tails.

In TranscodingTest, the stream-without-transcoding test should use a file name that contains both a space and "&". It should expect "%20" for the space and "%26" for the ampersand in the URL given to the player. That pins down both encodings at once.